The city-data manager crashes in two situations. Copying the bundled city database out of the assets fails when the destination directory does not exist yet, such as on a fresh install. Looking up cities before the province/city map has loaded throws. Both should work quietly, and an early lookup should just return an empty list.

Inside the Flowable subscribe, the copy opens "jx_cityinfo.db" from assets and writes it straight to DB_PATH with a FileOutputStream. If the parent directory of DB_PATH is not there, which is probably the case before the app has ever created its databases folder, the stream constructor throws and the copy never happens. The simplest fix is to create the parent directories right before opening the stream. mkdirs returns false when the directory already exists, and that is harmless, so I don't need to check the result.

processData already returns an empty list for a null key or a key that isn't in the map. Its doc comment, though, says it throws when mProvinceCityMap hasn't loaded, because mProvinceCityMap.get is called on a null map. I'll extend the guard to include mProvinceCityMap != null and update the comment to match. That's better than having callers catch exceptions or wait for the load. Tests should cover processData returning an empty list before load, and a copy into a directory that doesn't exist yet succeeding.